A request that gets a 200 answer with no body at all is not yet covered by the start-flow checks. In that case the listener's failure callback should be called with empty data, and the loading dialog the sender shows for its context should be closed, not left spinning over the screen. An empty answer is a realistic server glitch, and a dialog stuck open would block the user. The existing test for refused answers and server errors should cover this case too.

The refused-answers test covers a refused answer and a 404, where the listener toasts "服务器错误 404". Nothing exercises a successful status that carries no entity. How HttpSender handles that probably depends on how it reads the entity and hands the string to the listener. I want a test that shows an empty 200 ends up in doFailure with data equal to the empty string, and that the progress dialog, shown because the sender has a context, is dismissed afterwards.

The test server only needs to answer 200 with no body. The backend the other cases use does not seem to offer that, so I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler calls sendResponseHeaders(200, -1), which means no body, and then closes the exchange. I subclass httpListener anonymously and override doFailure to capture the data. I call setContext(screen) so the sender goes down its dialog path. I then send with uurl.MODEG and wait until the capture is filled. After that I stop the server, assert the captured data is "", and assert that ShadowDialog.getLatestDialog() is no longer showing. Because HttpServer.create throws IOException, the test method now declares throws Exception.

The shared HttpSender is also changing in the same round: a send made off the main looper now waits for the main-thread callback before it returns. This test sends from the main thread, so it still takes the background-thread path and relies on waitFor. A null body or a non-empty placeholder in doFailure would break the assertion, and so would a dialog left showing.